The data-source interfaces (MainDataSource, VpDataSource, ProfileDataSource, ProfileSettingDataSource, NotificationDataSource) are imported from a different, inconsistent package in each view model. That makes types hard to find and easy to mismatch. Each interface should live in one agreed package, and every consumer should import it from there.

This view model imports NotificationDataSource from md, VpDataSource from pe, ProfileDataSource and ProfileSettingDataSource from sd, and MainDataSource from yc. Those are short package names with unclear meaning. Other view models pull the same interfaces from app.main, main, maindata, app.vp, app.vp.source or vp. The cause is scattered declarations of what should be a single type per concern. The project already settles on datasource (datasource.MainDataSourceImpl exists, and some files import datasource.ProfileDataSource) and on vpdata.VpDataSource. So I move the declarations there rather than inventing yet another home or adding typealiases in the old packages, which would keep the confusion alive.

In this file only the imports change. The class body and the exception-handling comment stay as they are. The remaining callers elsewhere in the project still need a sweep so that no import points at an old package. FolderRepository moves to repository in the same sweep. If any of the interfaces' signatures differed between the old copies, the implementations need a look. The test that matters is a clean compile, plus one view model being constructed with the unified types.